The event hub queue service in com.renravik.drivers.eventhub still builds on the older PackageSource background-work base class. On newer Android versions that model is restricted, so queued Event Hub messages may not be processed reliably. The service should run on the AndroidX job-based work mechanism, and enqueuing and handling messages should keep working as they do now.

Right now EventHubQueueService extends PackageSource and does its work in onHandleIntent. That method reads the intent's action, returns early when the action is null, and otherwise dispatches, presumably on INTENT_ACTION_ENQUEUE_EVENT_HUB_MESSAGE. Background services started the old way get limited or killed on recent Android releases, so messages can be lost. I will make the class extend androidx.core.app.JobIntentService, which runs the work as a job where needed and as a plain service on older versions. Its callback is onHandleWork(Intent), so I rename the override and keep the body, including the null-action guard. I am keeping it as a queue service rather than rewriting it around WorkManager because that keeps the change small and keeps the intent-based enqueue(Context, EventHubMessage) entry point.

Other things have to change too. enqueue probably needs to call enqueueWork with a fixed job ID. The manifest entry probably needs the BIND_JOB_SERVICE permission and a WAKE_LOCK permission. The androidx.core dependency must be present. I also need to check that no caller still starts the service with startService. A test should enqueue a message and confirm onHandleWork handles it, and should confirm that an intent with no action is ignored.